Two problems show up when searching for character pairs. First, when only one unknown character is left, the search skips it and falls through to the disliked list, so that character is never shown on its own. Second, if the character database sync throws, the loading state is never cleared, and callers waiting for the load can hang. Searches should return any remaining unknown character, and a failed sync should still end the loading state.

The search path returns `unknownList` only when `unknownList.size > 1`. A lone unknown character is therefore dropped in favour of the disliked list, or nothing at all. The accompanying comment calls this deliberate, but it means the last unseen character never appears. Changing the check to `isNotEmpty()` makes unknown characters always come first. The disliked fallback, and returning nothing when that is empty too, stay as they are. A test should cover exactly one unknown character plus some disliked ones and expect the unknown one back. It should also check that an empty unknown list still yields the disliked list.

In the sync block, `isLoading = false` runs only after the version comparison and `addcharactersToDB()` complete normally. If either throws, for example a remote-config failure, the flag stays true, and anything polling it through `waitUntilLoaded` probably waits forever. I'll wrap the check and sync in try/finally so the flag is always cleared before `onDataUpdated()` and the avatar preload. A catch is not what I want here: the exception should still propagate as it does today. `isLoading` is written on the IO dispatcher and probably read from other threads, so I'm also marking it `@Volatile` so waiters see the reset. A test should make the sync throw and assert that waiters resume.